Dictating into a chat does not work end to end. Tapping the composer's dictation button starts a dictation session, but what the recognizer hears never shows up in the message field, and tapping the button again does not end the session. Users expect dictation to behave like typing: press to start, press again to finish, and find the heard words in the input bar, ready to edit and send.

Today the composer keeps its text in a ResultDispatch over a TextFieldValue that lives only in the composable, remembered per controller. The only things that feed it from outside are typing and the message actions' Edit, through a LaunchedEffect on controller.editingMessage(). A finished dictation writes its text into the chat's composer draft in the app state, not into this local field, so the words never reach the field. On the other side, the body lambda always passes onVoiceRecord as the dictation action, so a second tap asks for a new session instead of ending the one that is running.

I follow the same pattern as the Edit path. I remember the chat's draft state from appState.accountRepository.stateFor, keyed by MuteCache.keyFor(accountKey, groupIdHex), read its textFieldValue through MuteCache.draftOf, and run a LaunchedEffect on that value that copies it into the field when it is non-null. Keying the effect on the draft value means each new dictation result lands once and later typing is not overwritten. A null draft leaves the field alone. In the body lambda, while activeSource is set, the button becomes a stop action that calls stop with DeliveryMode.PasteIntoDraft, so the text goes through the draft and into the field. I also update the doc comments to describe this.

The test should grant RECORD_AUDIO, register a system recognizer service, and open a chat. It taps the dictation button, starts the foreground service that was asked for, and drives Robolectric's speech recognizer to return results. Then it checks that the field's editable text contains the heard words.